When a file download fails partway, the helper still reports success to the caller's callback and leaves a truncated file on disk. That file can later be mistaken for a good download. Failed downloads should call `fail` on the callback, not `success`, and should not leave a partial file behind.

Separately, image file names that already have an extension get a second one added.

In `download`, any exception in the copy loop is caught, printed and swallowed. The `finally` block then calls `notice(outputFile, iLoad)` on both paths: when `outputStream` is null and after closing it. So a network error mid-stream still reaches `notice`, which probably ends up calling `iLoad.success(outputFile)` on a half-written file.

I'll set a `done` flag right after `outputStream.flush()` and call `notice` only when it is true. On the exception path I'll delete `outputFile`. I'm keeping the structure of the `finally` block and not rethrowing, because the method's callers probably expect the callback style, and the flag is the least disruptive fix. The `catch` block around `iLoad.success` also gets an `outputFile.delete()` before `iLoad.fail()`, so nothing is left behind there either.

One thing still needs a look: on failure `download` now calls neither callback. I should check whether `fail` is expected there.

`urlImgName` has a related bug. It tests `contains("\\.")`, which is a literal backslash-dot, not a regex. That test is always false for normal names, so an extension is appended even when one exists. It should be `contains(".")`.

A test should cover three cases:
- an interrupted stream does not call success and leaves no file;
- a complete download calls success once;
- a name like "a.jpg" is left unchanged.